The billing glue class that holds a single `target` and plays several roles still uses short, unclear library names: interfaces like `n_2`, `p_2` and `u_2`, a result type `h` read through a bare field `a`, and callback methods named `a`, `c` and `g`. It also carries raw numbers for the Android result and log constants and a few locals that are never used. Nobody can tell which callback is which without tracing call sites. I want it to read in the billing library's documented vocabulary, with identical runtime behaviour, so the purchase and product-query paths can be reviewed and tested with confidence.

Today `BillingHolder` implements `n_2`, `p_2` and `u_2`, and its overrides are `a(h, ArrayList)`, `c(h, List)` and `g(h, ArrayList)`. From their bodies I can tell what each one is. `a` takes the first list entry as a `t_2`, compares `pending.productId` to `purchase.a()`, builds flow params and calls `manager.client.c(...)`, so it is the SKU details response. `c` forwards to `BillingManager.onPurchasesResult`, so it is the purchases-updated callback. `g` replaces `productDetails` under a lock and forwards, so it is the product details response. The response code is read everywhere as `result.a`. The unclear names are the whole problem: the logic is fine, but it cannot be followed.

My plan is a rename to the library's public names: `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`. Methods become `onSkuDetailsResponse`, `onPurchasesUpdated` and `onProductDetailsResponse`. `h` becomes `BillingResult`, read with `getResponseCode()`. `t_2` becomes `SkuDetails` with `getSku()`, `f_2` becomes `BillingFlowParams`, the client call becomes `launchBillingFlow`, and `r_2` becomes `QueryProductDetailsParams.Product`. I could also wrap things in small adapters or leave the odd names and add comments. But the class already documents its roles in prose, and comments would keep drifting from names that say nothing. Renaming the types themselves fixes this for every caller at once. Some fields, such as `product.b` and `ProxyBillingActivityV2.c`, stay as they are for now. I only touch what I can name with confidence.

While I am here, I remove the dead pieces. These are the `char[] chars = CacheUtil.CHARS` local in the kind-5 branch (and with it the `CacheUtil` import), the `Class<byte[]> cls` local that is only passed straight to `arrayPool.get`, and the unused `responseCode` in the product-details callback. I also replace the literal `3` with `Log.DEBUG` and `-1` with `Activity.RESULT_OK`. One subtlety: reading `CacheUtil.CHARS` forces that class to initialize. Dropping the read could shift when that happens, so I still need to check that nothing depends on it. I keep the bare `list.size()` call, because it still throws at once on a null list, and I don't want that to change quietly.

This cannot stay inside one file. `QueryTask` is reached through `((QueryTask) this.target)`, and its forwarding field should be named `listener` to match its type, so that class needs the same treatment. `ViewHostWrapper` also implements the purchases-updated interface and has a parallel `onActivityResult` with the same `-1` literal. `PurchaseResultHandler` implements the product-details interface. Both need matching renames so they keep satisfying the renamed interfaces. The library classes behind `b`, `h`, `t_2` and the rest must carry the new names too, or nothing compiles. Every other implementer and caller of the old names probably needs a sweep as well.

The risk is a silent mismatch: an override that no longer overrides anything, or a field read that now hits a different member. Keeping `@Override` on every renamed method catches the first case at compile time. For the second, I need to confirm that `getResponseCode()` returns exactly what `a` held and that `getSku()` matches the old `a()`.

The existing chain test should move to the new names without changing its assertions. It should still show that a non-zero purchases result produces one failure broadcast while zero results do not. It should also show that the SKU path launches only when the product id matches, with `BillingClientImpl.flowCode` reset in teardown. The test builds products through `QueryProductDetailsParams.Product.Builder`, so the same-type check over products should stay covered, including the case where mixed types are accepted once `play_pass_subs` is involved.